When the notification list fails to load a page, whether the first page or a later one, the failure is silently dropped and the screen gets no error. Load failures should reach the notification screen's usual error channel so the user learns that loading failed.

Today NotificationPagingSource has empty static handlers, onLoadInitialError and onLoadAfterError, so any failed request simply vanishes. The paging sources are created inside NotificationDataSourceFactory.create(), which the paging library calls on its fetch executor. The view model never touches a source directly, so it has nowhere to hook in. I want the factory to take an error callback, an RxJava Consumer of Throwable, when it is built, and hand it to every source it creates. That way each invalidated-and-recreated source keeps reporting to the same place. NotificationViewModel builds the factory with this::handleError, which probably already feeds getErrorLiveData. I could observe currentSource and attach a listener to each new source, but that is racy: sources are posted from a background thread and might fail before the observer attaches. Passing the callback in through the constructor avoids that.

The source's handlers become instance methods that call onError.accept. Consumer.accept declares that it throws Exception, so the handlers have to declare it too. They appear to be used as Rx error callbacks, where that is acceptable. A test should open the notification screen, let the first page fail, and check that the view model's error LiveData fills in with the expected status.